The hall screen loads its chat list through a helper method name that no longer matches the shared data helper. The rest of the app now uses the helper's room-chat naming, so this screen is out of step. I want HallActivity to keep loading the initial page, the five top entries and older pages on pull-to-refresh exactly as before, through the helper's current naming.

HallActivity reads room messages from the helper returned by MsApplication.getInstance().getHelper() in three places. In initListeners it loads a page of pageSize messages before lastTime with the flag false. It then loads five top messages with the flag true. In onHeaderRefresh it fetches the next older page. All three still call queryMessages. The helper's methods are being renamed to a consistent scheme across the app: ChatActivity moves to getChats2, MessageActivity to getTas2 and updateTa2, MeetLaunchActivity to saveMeet, ShakeChatActivity to clearChats. So this screen needs to call the room-chat method, getRoomChats.

I am keeping the arguments exactly as they are: lastTime, pageSize or 5, offset 0, and the top flag. The surrounding logic stays the same too, including updating lastTime from the first message after each prepend and calling notifyDataSetChanged on refresh. That way behaviour does not change. I still need to confirm that getRoomChats takes the same parameters in the same order and keeps the same meaning for the boolean. A quick check should show that the hall's first page, the five top items and pull-to-refresh paging return the same messages as before.